The main screen never shows the onboarding flow to first-time users, and nothing ever starts stadium beacon scanning. A fresh install lands straight on the home screen without the introduction. On a home match day, fans inside the arena get no greeting on entry and no goodbye after they leave. The app should show the onboarding once, the first time the main screen opens, and should not show it again after the user finishes it. On a gameday for a home match that is neither a test nor an international match, and when location permission is already granted, the beacon watching should start once.

Today MainActivity's onCreate initialises MSAL, opens any pending deep link from APPLICATION.DEEPLINKDATA, and then sets up the in-app update manager. Nothing in it checks whether the user has seen the onboarding. Nothing in it starts the background scan service either, even though the project already has an OnboardingActivity and a BackgroundScanService. So both features exist but nothing in this screen reaches them.

For onboarding, I plan to check PrefsHelper.getOnboardingShown in onCreate and, if it is false, launch OnboardingActivity with startActivityForResult. I don't want to set the flag when launching, because a user who backs out early should see it again next time. OnboardingActivity reports completion by returning, as its result code, the same number as the request code, so I will reuse one constant for both. onActivityResult then sets the flag only when resultCode equals that constant, after calling super so that other results are still handled. It's worth confirming that the update flow's result doesn't arrive with a code that could collide with that value. The update request code is a different number, and I only compare resultCode, so a stray match is unlikely but possible in principle.

For beacons, the rule that the stadium features apply comes from the gameday screen: the current match is at home, and it is neither a test nor an international match. Rather than copy that logic, I'll call the existing gamedayDetection helper on the EmbeddedMatchItem. The match data comes from MainViewModel.match, a LiveData of StateResponse, obtained through ViewModelProvider with SimpleViewModelFactory. Since the view model is probably shared with the home fragment, this should reuse the same load rather than trigger another one.

I'll guard early with APPLICATION.GAMEDAY and with PermissionUtils.hasSelfPermissions for ACCESS_COARSE_LOCATION. I won't ask for permission here, because the activity already has its own permission prompts and the onboarding may be showing at the same time. The observer has to be an anonymous object rather than a lambda, so it can remove itself. It ignores states with no data, such as loading or error, and it only detaches once a real match has arrived. That way the service is started at most once per activity instance. If the match doesn't qualify, nothing happens, and the observer still detaches.

Other code has to change alongside this. The MainActivityTest setup should mark the onboarding as shown, so that the existing tests aren't sent into OnboardingActivity. Also, now that the home screen loads its feeds during the test, the MockWebServer sees more requests than before. The calendar import test needs a dispatcher that answers only the fixtures .ics path and returns 404 for everything else. The test where the user denies the permission can no longer assert a request count of zero. It should instead assert that none of the recorded requests end in .ics. The screen-not-in-build hook in setup seems to go away. It's worth checking that nothing else relies on it.

The tests should pin down several things. With the onboarding flag unset, OnboardingActivity is the next started activity. A result carrying the onboarding code sets the flag, while any other result leaves it unset. Then there are the beacon cases. The service starts for a qualifying home match when the gameday flag and location permission are present. It doesn't start when either of those is missing, and it doesn't start for away, test or international matches. It starts only once, even if the match LiveData emits again.